The device list, live view and storage settings screens navigate to the cloud rebind screens by class name, but those names aren't in the person module's route table. The online and offline rebind screens should open from those places instead of failing to resolve.

ModulePersonRouteTable fills a map from string keys to activity classes. Most keys are the fully qualified class name, for example the CloudRecordActivity02 and CloudStoreActivity02 entries under com.bradelor.moduleperson.activity.cloud. The callers in the device list, live view and storage settings build their route from the class name of the rebind screen. CloudRebindActivityV2 and CloudOfflineRebindActivityV2 have no entries, so the lookup probably finds nothing and the navigation does nothing or fails. The fix is to register both classes under their fully qualified names, next to the other cloud activities. That follows the usual pattern here. It avoids the special-key style used for BindAccountActivity, which only exists because that key differs from the class name. I'll add a short comment saying who uses these routes.

I still need to confirm that the callers use exactly these strings and that both activities are declared in the module's manifest. A test should look up each of the two keys in the table and check that it returns the matching class.